Fragments forward loading and failure handling to their host activity through calls that no longer match how the host activity controls its loading view. The fragment helpers should show the host's loading view before a request and hide it afterwards, optionally after a delay, so fragment screens behave like the activity screens on both success and failure.

Right now the fragment's error listener calls handleRequestFailed(0), which passes 0 to the host BaseActivity as an error code. dismissLoading forwards to the activity's dismissLoading. The host activity now works with a show/hide pair, and the hide takes a delay in milliseconds. So I route the fragment helpers to BaseActivity.showLoading and BaseActivity.hideLoading(delay), and I treat the int as a delay rather than an error code. I still need to check that those activity methods exist with these signatures.

I keep the fragment method names, handleRequestFailed and dismissLoading, so no fragment caller has to change. That means handleRequestFailed now hides on success as well as failure, and dismissLoading actually shows the loading view. I document both in the Javadoc. Any caller that passes a real error code will now have it read as a delay, so I need to review those callers. The error listener still passes 0, which hides the view at once, and it still shows the message text after the first colon. When the fragment is detached, getActivity() is null and nothing happens. A test should confirm that a Volley error hides the loading view immediately, that dismissLoading shows it, and that a detached fragment does nothing.